Several controller input handler methods spell out fully qualified Minecraft class names, such as net.minecraft.client.gui.screens.Screen and net.minecraft.client.KeyMapping, in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the code. They should read with short type names, with no change in behaviour.

In ControllerMouseHoldHandler, syncScreenMouse and moveCursorWithRightStick take a parameter typed as net.minecraft.client.gui.screens.Screen. The companion remote input handler does the same with net.minecraft.client.KeyMapping in isCreateControlPressed, getControllerState and sendTypewriterKey. Nothing breaks because of this. It is only a readability problem: the long names stand out next to short ones like Controller in the same signatures.

I'll switch the parameters to the simple names Screen and KeyMapping. For that to compile, each file needs a matching import. I still need to check whether those imports already exist and whether another class called Screen or KeyMapping is imported in either file, because that clash would be the one reason to keep the qualified name. The method bodies and their callers stay as they are, since the types don't change. A successful compile is the real check here, so no new test is needed.